In the used-house editing screen, the private helpers named setTag and setDeployment do not set anything. They turn a comma-separated string of ids into display text. Because the names read like setters, a reader can confuse them with the view's own setTag, which is called on the same views right next to them. The helpers should get names that say they produce labels. Behaviour stays the same, and the naming should match the sibling house screens.

Today this activity calls setTag(houseDetail.getTag()) to fill tv_label's text. On the next line it calls tv_label.setTag(...) to store the raw ids on the view. Two calls named setTag with different meanings sit side by side, which is confusing. setDeployment has the same problem next to tv_config. Both helpers split the string on commas and build a display string. Their comments say unknown ids add no text but still get a separator, and the deployment one covers ids 1–12. I want noun-noun names that describe the returned text, tagLabels and deploymentLabels, rather than renaming the views or changing the logic. The same helper exists in the rent-house activity, the house list, and the two house fragments, so I am renaming it identically there to keep one vocabulary.

Inside this file, the two call sites change and so does the deployment helper's comment, which refers to setTag by name. The methods are private, so nothing outside the class can break, but I should search for any stray references. This is a pure rename, so there is no behaviour to test beyond a successful compile. A check that "1,2" still maps to the same label text would still apply unchanged.